The EventBus event that carries the server's step count is a generic read-only int wrapper called IntCell. Its name says nothing about what it means, and any other plain-int event would share the same subscriber type. The event type should say that it carries server steps.

Today StepManager, after reading the server's step value, stores it under "pedometerincstep" and posts a new IntCell(server) on the default EventBus. PedometerService subscribes through onEventMainThread(IntCell) and raises stepCount to that value if it is higher, never lowering it. EventBus dispatches by parameter type, so a generic name like IntCell invites collisions: any future code posting an IntCell for an unrelated purpose would silently bump the service's step count.

I rename the class to ServerStepsEvent in the holder package rather than adding a new subclass, so there is one clear type. The behaviour stays the same: a constructor-set int read through getValue(). The imports and the subscriber signature in PedometerService change, and so do StepManager's import and post call. Other IntCell users, if any, still need a look. The service's javadoc and the intCell parameter name still read oddly afterwards; "An ServerStepsEvent" needs its article fixed. A test should post a ServerStepsEvent with values both above and below stepCount and check that the count only rises.